The UI package still types its 3D vectors as its own Vec3 class, while the rest of the rendering code works with libGDX math types. Move these vector fields, parameters and locals to libGDX's Vector3, so there is one vector type across the code and no conversions at the boundaries.

In LightColorUniform, LIGHT_ORIGIN is a static Vec3, built once with the no-argument constructor. Classes like FlareRenderer, PairKey, NodeGroup, LazyChunk, DelayedAction2, the curve evaluators and the screen pools use the same type. The file already imports com.badlogic.gdx.graphics.Color, so it already depends on libGDX. I'll switch the field to com.badlogic.gdx.math.Vector3 and add the import, not keep a thin Vec3 wrapper or adapter. That would keep two types alive and force copies wherever the two meet.

The no-argument constructor should still give a zero vector. The other sites use the copy constructor, the three-float constructor, add(x, y, z), and the Zero and Y constants. I probably need to check that each one exists in Vector3 with the same meaning. I also need to find every remaining user of Vec3 project-wide, since a leftover one will break the build, and then retire Vec3 if nothing else needs it. A test should confirm LIGHT_ORIGIN starts at (0, 0, 0). It should also confirm that the curve evaluators and the chunk-origin parsing give the same values as before.